The club voice room activity no longer builds against the current user model and shared UI helpers. It still calls accessors and short member names for the local user, the selected user, the live rank dialog, the action sheet, the properties store and the error dialog that those classes probably no longer expose. The room needs to compile again and behave exactly as before. Joining the channel, manager detection, kick-out, blacklisting, reporting, the volume display, the combo-gift cleanup and system tips should all keep their current meaning. A code-201 tip should still show as a warning-style toast.

Today the activity reads the local user's identity in several ways: getAccount() for the numeric RTC uid, and getUid() and getNick() for messages and comparisons. The selected user exposes getBlackState(). Several helpers are used through short member names. LiveCommonInfo fields are set as b and d, and LiveRoleEnum.Audience is read through a. LiveRankDialog.a opens the dialog. The ActionSheetDialog chain runs a().a(...).b() with a c_2 listener, PropertiesUtil.b().a(...) clears the key, and ErrorDialogInfo is filled through d and e. These member names probably no longer match the current classes, which is why the file does not compile.

The user model's identifier is now read through realmGet$userid() and the nickname through realmGet$nickname(). I am routing every former getAccount() and getUid() call to realmGet$userid(). The comments already say the account string doubles as the numeric RTC uid, so account and uid were meant to be the same value, and using one accessor for both keeps joinChannel, the local-speaker check in the volume callback, the uid-0 substitution, setLinkState, the manager comparison against roomDetail.owner.uid and the kick-out membership test consistent. The selected user's blacklist state becomes the isBlack field. The comparison with 1 stays, so "取消拉黑" versus "拉黑" and the toBlackList branch mean the same as before. Block, report and unblock pass realmGet$userid() as the target.

For the helpers, I am using the named APIs: msgroomId and role with LiveRoleEnum.Audience.value, LiveRankDialog.show, and builder()/addSheetItem/show with OnSheetItemClickListener. PropertiesUtil.getInstance().remove(LAST_COMBO_GIFT) replaces the old clear call. ErrorDialogInfo.content and button are set, and dialog.setInfo(...).show(...) opens the dialog. Each is a one-to-one rename, and argument order and values stay as they were, including the type 6 passed to the rank dialog. The code-201 tip used ToastUtil.showToast(content, true) to flag a warning. Rather than depend on that two-argument overload, I am calling ToastUtils2.showWarning, which says its intent directly. That needs its import next to the existing ToastUtil import. Plain tips and kick-out still go through ToastUtil.showToast.

I am leaving alone the calls that appear to still resolve: presenter.c for unblocking, vipSeat.b, getSvipInfo().getLevel() and getIdentity(). They are outside the compile break as I understand it, and renaming them would spread this work into the presenter and seat view. Whether they still resolve is worth a quick look while building.

On edge cases, Integer.parseInt on the user id is still the assumption the comments state. Only the volume path wraps it in a try. The join path and the link-state path do not, and the speaking check guards it only with a TextUtils.isEmpty check. That matches the present behaviour, so I am not changing it here. managerFlag calls equals on the local id, which assumes it is non-null in the same way getUid() was assumed to be.

To verify, first confirm the file compiles. Then a test should pin down the behaviour. The uid passed to joinChannel and setLinkState should equal the parsed user id. managerFlag should be true only when the user id equals the owner's uid, and a TeamKickOutMsg listing that id should finish the page. isBlack == 1 should produce the unblock label and route through presenter.c. A 201 tip should show the warning toast, and a tip with a button should open the error dialog with that content and button. The combo-gift key should be gone after onCountDownFinish.